The customer settings binding refers to its data-binding and lifecycle dependencies through short, unclear type and method names. Its constructor parameters, the eight switch listeners, the live-data fields and the lifecycle-owner override are all typed this way, and so are the calls that set a switch's checked state and attach its change listener. The class is hard to read and review, and it does not line up with the standard library API that the other binding classes are being moved onto. It should use the standard types and calls directly, with no change to how any switch reads or writes its flag.

Today every two-way switch listener in this binding is declared as a g_2 and overrides a method named a(). Each one reads isChecked() from its switch, checks that settings is non-null and that the relevant e0<Boolean> from JobSettingsViewModel is non-null, and only then writes the value. The constructors take an e_2. onFieldChange casts obj to e0 for each observed flag. The pending-bindings pass calls f_2.b0 to push a flag into a switch and f_2.i0 to attach the listener. The lifecycle override z takes a u_2. None of these names says what it is, but from how they are used they are probably the data-binding inverse listener, the binding component, mutable live data, the compound-button binding adapter and the lifecycle owner.

The fix is to rename at the type level. The listeners become InverseBindingListener with onChange(). The live-data type becomes MutableLiveData. The constructors take DataBindingComponent. The z override takes LifecycleOwner. The setter and listener calls go through CompoundButtonBindingAdapter.setChecked and setListeners. The argument order stays as it is, with the switch first, then a null first-argument listener, then the inverse listener. I also update the imports to match. The sibling bindings for the contact form, the business profile form and the service selection screen are getting the same kind of replacement for their text-view adapters and listener types. Keeping this file in step means a single vocabulary across all of them.

I could add a small local wrapper around the unclear names and leave the call sites alone. That would hide the problem rather than remove it. Any later reader would still have to work out what b0 and i0 do. Pointing straight at the library types makes the intent plain, and the compiler checks that the calls match the real API. I leave the names I am not touching in this pass as they are: mapBindings, emptyState.g(), super.z and the dirty-flag fields. Renaming those depends on the base class, and that still needs a look before I change them.

The edge cases I must not disturb are the null short-circuits. If settings is null, or the live data returned by getSignatureFlag, getNoteFlag, getCheckFlag and the others is null, then nothing is written and the switch keeps its visual state. Those bodies keep their logic and only change the declared type of the local. The mapping of switch to flag stays exactly as it is: toolbarElevationSwitch with the signature flag, networkSwitch with the note flag, switchView with the photo flag, and so on. So do the bit masks that gate each setChecked call, such as 6208, 6656, 6145 and 4096 for the full rebind. Listeners are still attached only when the rebind bit is set.

One compatibility point needs care. The superclass and the included NetworkConnectionBinding and ToolbarElevationBinding must accept the standard types in their constructors and in the lifecycle override. Otherwise the override of z stops matching and the super call will not compile. I need to check that the base binding's signatures were moved over alongside this file. I also need to check that JobSettingsViewModel's getters really return MutableLiveData<Boolean>, because the listener locals now declare that type.

For testing, I want a check that toggling each of the eight switches writes the expected boolean into its matching live data. I also want a check that a null settings or a null live data leaves the model untouched without throwing. Setting each flag in the view model and running the pending bindings should update only the switch it is mapped to. Lastly, a test should confirm that a lifecycle owner passed to z reaches both included bindings.